The measurement gateway that our view models, the SMS widget receiver and the messaging service all depend on is typed by an unclear class name, K1_2. It says nothing about what the type holds. It should carry a descriptive name everywhere it is used, so constructor signatures and injected fields read clearly.

Right now every SessionViewModel subclass takes a K1_2 from com.google.android.gms.internal.measurement as its second, third or fourth constructor argument and passes it straight to super. That includes SimpleViewModel, GroupsViewModel, StateViewModel, CalendarViewModel, SetupViewModel, AlertSettingsViewModel and CheckListViewModel. The Kotlin components SMSBroadcastReceiver and FirebaseCloudMessagingService take it as an @Inject lateinit field. The name hides what the object is. I'm renaming the type itself rather than wrapping it in an alias or an adapter, because an alias would leave two names for one thing and an adapter would add indirection for no gain. This is purely a rename, and I won't change any super-call arguments or other behaviour along the way.

Every import and parameter or field type has to move together, or the build breaks. That covers SessionViewModel's own constructor and whatever Hilt module provides the binding, which I still need to check and update. Probably any other injection sites elsewhere need updating too. A test should confirm that the project compiles and that the Hilt graph still resolves the injected field in both the receiver and the messaging service.